The newspaper reader's navigation panel is hard to work with. Its subscriptions, schedulers and click handlers go through helper types with unclear names like `to.a_2` and `ro.o_2`. Some of its references point at classes that have since moved, such as the search view and the account service's issue lookup.

Issue dates loaded for the calendar are thrown away, so other screens cannot reuse them. Other code also has no plain way to switch the panel between page and text view or to fire a toolbar button.

I want readable reactive code, the current dependencies, reusable dates and simple public controls. Behaviour should otherwise stay as it is.

Today the panel keeps its subscriptions in a container typed `to.a_2`. It clears that container with `d()` before each new subscription and again in `onDetachedFromWindow`. The catalog observable comes from `repository.getOrCreateState` with a pair typed `rp.h_2`. It is subscribed through a chain of single-letter calls on `np.a_2`, `so.a_2` and `wo.a_2`. Reading that chain, I can only infer that it means subscribe on an IO scheduler, observe on the main thread, and pass `ErrorStateConsumer`, the default error handler, an empty completion action and an empty subscription consumer. I'll write it out in plain RxJava terms: `CompositeDisposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `Functions` empty helpers, with a `kotlin.Pair` key. That matches the types neighbouring classes now import.

I'll use `clear()` rather than `dispose()` on purpose. The panel can be detached and reattached. A disposed composite would silently dispose every later `add`, and the calendar would stop updating after the first detach.

The dates arrive in a callback that fills `arrayList`, hands it to `calendarView.setData` and refreshes. That is the single place where the full list exists, so that is where I'll store it. I'll give the panel an optional `DatesCache`, set from outside. After the calendar refreshes, I'll write the list under a tuple of the service and the issue's cid. The service is looked up by the issue's service name, the same way the subscription code does it. The cache stays optional and null-guarded, so panels that never receive one behave as before. One edge case needs a look: `getService` may return null for an unknown service name. That would put a null half into the key, and I should check how `DatesCache` compares keys. The fallback path in `getIssueCatalogDates` also needs a change, because the account service lookup is now `findByCid` instead of `getIssues`. The order of the returned issues still drives the date order.

For the click handlers, the back button uses `BackClickListener(this, 2)`, and the exit button uses a shared listener object whose purpose is unclear from its name. I'll replace both with small lambdas that resolve the activity through `FragmentFactory.requireActivity(getContext())`. One calls `onBackPressed()` and the other calls `finish()`. This is clearer than integer-tagged listener classes. It does depend on `requireActivity` unwrapping a `ContextWrapper` chain correctly, which is worth confirming. The exit button is still set to `GONE`, so its handler matters only if something shows it later. The font-decrease button moves to `SwitchClickListener`, and the page and text buttons move to the renamed in-app-message click classes. I need to make sure those resolve, since the toolbar class now imports `SwitchClickListener` from `app.ralraro`.

Outside callers need to drive the panel without reaching into its fields. I'll add public methods: `updateActions`/`setPageViewActive`, which delegate to `updatePageViewState`, and `setMode`/`onButtonClicked`/`onButtonClick`, which delegate to `sendAction`. The several names are probably needed because different callers expect different names. Each one is a plain delegation, so behaviour cannot drift between them. The search view import also moves to the `view` package, matching the toolbar.

Tests should pin down several behaviours:
- Loading dates with a cache set stores exactly the list given to the calendar, under the service-and-cid key.
- A null cache causes no failure.
- Calling the catalog load twice leaves one active subscription.
- After a detach followed by a new load, updates still arrive, which proves `clear` kept the composite usable.
- The back and exit buttons reach `onBackPressed` and `finish` on the hosting activity.
- `setPageViewActive(false)` marks the text-view selection instead of the page-view one.